The action dispatcher is out of step with the rest of the codebase. It still casts to a boolean-specific callback type from the messaging package, and it builds featured-item element lists from a wrapper class that the featured item's equality check no longer expects. The dispatcher needs to use the same shared types as its callers, so that boolean actions still reach their callback and featured-item lists compare correctly.

In the boolean branch (kind 4), the dispatcher casts `target` to `BooleanCallback`, checks it for null and invokes it with the boxed value. The class already implements the general `Callback` interface, so casting to that instead should be enough, and it lets the messaging import go. I keep the null check so a missing target is still a no-op. I need to confirm that every target passed for this kind implements `Callback`; otherwise the new cast fails at runtime.

The featured-item path, kind 0 and `collectElements`, builds an `ObjectList2` typed to `FeaturedElement` and wraps each non-null JSON object in one. `FeaturedItem`'s equality now casts cached elements to `FileBackedCursor` and calls `isSameTemplate`. If the list type and the constructed elements stay as they are, that cast throws. Both places must change together. The null-source case still returns an empty typed list. Tests should check that a boolean action reaches its callback, that a null target does nothing, and that two featured items built from identical JSON compare equal without a cast error.